When the wallet screen or the income-and-expense records screen fails to load because of a network error, the loading view stays stuck and offers no way to recover. The user should instead see a "加载失败，重新加载" prompt that retries the load when tapped.

Right now MyWalletActivity passes null as the error callback when it loads the account, so a failed request leaves loadingView spinning. CommonListViewActivity's volley error handler only shows the "网络不畅，请重试" toast and ends the pull-to-refresh. It says outright that the loading view is not updated. Pull-to-refresh can rescue a list screen, but the initial loading view covers the content and never moves into its failed state. The fix belongs in the shared base class, so every list screen that extends it gets the failed state, not only the records screen. In the wallet I make the error callback call onLoadingFail and set a reload listener that calls loadMyAccount again. I keep the existing CANCEL_ON_FINISH tag and the per-resume cancel hook. I still need to check that the list base class already wires a reload listener, probably to its own load method.

The test breaks the network and starts both screens, then waits until each shows the failure prompt. After the network is restored it taps view_loading_prompt on each. The reload has to succeed: the wallet must show "990元" and the records list must show "缴纳保证金". This pins down both the failed state and the retry path.